Request URLs for Graph calls are assembled oddly. Reading the URL quietly writes the access token back into the parameters every time. When no token is configured, the URL carries the literal text "access_token=null". The token also lands after the other parameters. I want a plain, predictable URL: token first when present, nothing when absent, and the same answer on every read. This keeps requests and logs easy to reason about.

Today RequestSpec keeps parameters in a LinkedHashMap. getUrl, unless a full URL was given, puts access_token into that map on every call. It then walks the entries and chooses '?' or '&' by searching the builder for a '?'. Because it uses String.valueOf, a missing token is encoded as the word "null". setParam already skips null or empty values, so the token is the only value that bypasses that rule. Reading the URL also has a side effect on the object's state.

I'd rather add the token through setParam in the constructor and have setParam append straight to a StringBuilder query, choosing '?' or '&' by whether the query is empty. getUrl then becomes a pure concatenation of url and query, or fullUrl when set. This puts the token first and drops it cleanly when it is empty. It also removes the map, the indexOf scan and the java.util import. One semantic shift: setting the same name twice now yields two entries, where the map used to replace the value. I need to check that callers never repeat a name, probably including access_token itself. Tests should pin the parameter order, the omission of an empty token, identical results from repeated getUrl calls, URL encoding of values, and that fullUrl still wins.